The view-binding classes for the detail cards and the cover search screen read their layout and view IDs from the class `com.sec.android.daemonapp.app.AppResources`. The rest of the app gets the same identifiers from the package's standard generated resource class, `com.sec.android.daemonapp.app.R`. The bindings should use that same source. Then every binding resolves layouts and IDs the way the rest of the app does. No parallel lookup class has to be kept in sync. Inflating and binding the pollen card, life tips, life style, precipitation and similar cards must keep working exactly as before.

Right now `DetailPollenViewHolderBinding` inflates `AppResources.layout.detail_pollen_view_holder`. In `bind` it walks a nested chain of `ViewFinder.find` calls using `AppResources.id.*` constants. In order it finds the grass, tree and weed pollen items, then `space_pollen_end`, `space_pollen_start` and `tv_detail_pollen_title`. Each step stores the current ID in `id` before the lookup, probably so the missing-view message can name the one that failed. The only odd part is that every identifier comes from `AppResources` and not from the package's `R`.

I want one source of truth for resource IDs. A separate `AppResources` holder has to track the generated `R` by hand. If the two ever drift, a binding would inflate the wrong layout or look up an ID that doesn't exist in the inflated tree. That would show up as a `NullPointerException` or a `ClassCastException` at runtime, not as a compile error.

The fix is mechanical: swap the import for `com.sec.android.daemonapp.app.R` and replace each `AppResources.layout`/`AppResources.id` reference with `R.layout`/`R.id`. I could make `AppResources` a thin alias of `R`, but that keeps the indirection I'm trying to remove. The control flow stays untouched: the nesting order, the casts to `DetailCardConstraintLayout`, `Space` and `SizeLimitedTextView`, and the `attachToParent` handling. The failing ID is still whatever was last assigned to `id`, so error messages keep naming the right view. The nested `DetailPollenInnerItemBinding.bind` calls get the same treatment in their own file.

The same swap applies across the sibling bindings: cover search, life tips, life tips inner, life style, pollen inner item and precipitation item, plus any others using `AppResources`. Once nothing references `AppResources`, it can probably be deleted, but I need to search the project first. I also need to confirm that `R` really defines every name used here, such as `space_pollen_end` and `lifeStyleIndicator`. A compile will catch any gaps. A useful test inflates `detail_pollen_view_holder` and binds it. It should check that all six children are non-null and that the spaces are assigned to the right fields. A second test removes one child and checks that the missing-view message names that child.